When a copy made with create() changes the drawing colour, that colour carries over into the original recorder's later commands on playback. Content drawn after the copy is disposed comes out in the copy's colour. It should keep the colour the original recorder had set.

GraphicsRecorder already tracks translation, clip and font. When dispose() runs on a copy, it writes commands that put these back to the parent's values, because everything after that point in the shared stream belongs to the parent. setColor, though, only writes the "scl" command and keeps no state. The recorder therefore has no colour to copy in create() or to restore in dispose(). A red set on the copy stays in effect for the parent's next fillRect on playback.

I'll follow the font pattern. setColor stores the colour in a field before the recording check, create() copies the field, and dispose() issues setColor(parent.color) when the parent has a colour that differs from the copy's. A parent that never set a colour has nothing to restore. The comparison is by reference, so an equal but distinct Color only adds a redundant command, which is harmless. The test should have the copy fill black, switch to red, and draw a red square at its origin plus one outside its clip. It then asserts red at (15,25), white at (100,100), and black for the parent's fill at (210,210).